When the app asks for the device location a second time, the answer goes to the first caller instead of the one that just asked. Later screens that request a location therefore never hear back, while a stale callback fires. Each request should be answered through the callback of the caller that made it most recently, so that the current screen gets the location it asked for.

In LocationUtill.getLoacation the LocationListener is created only once and kept in the static mLocationListener. Its onLocationChanged calls the callback captured from the first call. Later calls find the listener already set, so they never build a new one, and the new callback is silently dropped. My plan is to keep the latest callback in a static mLocationCallback, assign it on every call before the null check, and have the listener answer through that field. The other option is to recreate or re-register the listener on every call, but that would leave earlier registrations firing unless each was removed first. Repointing the single shared listener is smaller and keeps releaseLocationResource working as it does now. While I'm in this method, the early return on missing permission should also tell the caller by passing null, so no one waits forever.

The test needs fine-location permission granted and the network provider enabled on the shadow LocationManager. It calls getLoacation twice with callbacks labelled "first" and "second", simulates a location on the provider from judgeProvider, and idles the main looper. It then asserts that only "second" is heard and calls releaseLocationResource so the static listener doesn't leak into other tests.